The swagger operation plugins hold throwaway local variables that are read once and then dropped, such as the error-code array in the x-error-code builder. Inline these so the plugins are shorter and easier to read, with the generated documentation extensions left exactly as they are.

In the error-code plugin, when the handler method carries ApiErrorCodes, the code copies apiErrorCodes.value() into a local array named codes and then loops over it. Each ApiErrorCode becomes a StringVendorExtension keyed by String.valueOf(code.code()) holding code.message(), added to the x-error-code ObjectVendorExtension. The local is read only once, so looping directly over apiErrorCodes.value() means the same thing. I am doing the same kind of cleanup in the guide-image plugin and the response-example plugin.

There is nothing to redesign here. Evaluation order stays the same, and value() is still called only once, at the start of the loop. The existing edge cases do not change: duplicate codes still produce duplicate keys, an empty array still gives an empty object, and a missing annotation still skips the loop. A test should check that x-error-code keeps the same keys and messages as before, including the empty-array case and the duplicate-code case.